The blending code in the falling-tile trail and in the board overlays passes raw OpenGL numbers such as 3042, 770 and 771 to glEnable, glBlendFunc and glDisable. The numbers only make sense through nearby comments, which can fall out of step with the code. Each blend call should read by the constant's meaning, so the code explains itself and wrong values stand out. Rendering must not change.

In FallingTile, when the fading trail is drawn, the code ends the sprite batch. It enables blending with glEnable(3042) and sets glBlendFunc(770, 771). It then fills a rectangle through the board's ShapeRenderer using the block colour with the computed alpha, disables 3042 and resumes the batch. Comments mark these as GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. BlockGameScreen repeats the same literal pattern in every overlay branch (gameOver, winActive, askRestart, randomizeActive and the final else) and explains it in one shared comment above. I'll import libGDX's GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The comments that decoded the numbers can then go.

I thought about pulling the enable/blend/disable sequence into a shared helper. That is a larger refactor, and the veil and the trail differ in what they draw between the calls, so I'll keep this a one-for-one substitution in both files. The GL20 constants have the same values as the literals, so behaviour does not change. The batch end/begin order and the disable after shapeRenderer.end() stay where they are. I can't usefully unit-test this. A quick visual check is enough: the translucent veils and the fading trail should still blend as before. I should also search the project for any other bare 3042/770/771 left behind.